Several static fields in the Unit class carry names that have nothing to do with how they are used. The trigger-zone and popup state is called finalLap and currentHost, the two-player hold latch is called isAi, and the pathfinding state is spread across tileData, lastIndex, bestLaps and currentScene. Anyone reading the popup, hold or path-following logic is misled by these names, and the comments around them have to explain what they really mean. The fields should be renamed to describe their roles. Behaviour must stay exactly the same.

The fields are used in a few clear places. updateTriggerZone sets finalLap to true and stores the firing unit in currentHost once player2 overlaps the zone and the popup is shown. tick checks finalLap in two places and then calls shutdown. shutdown closes the popup, recycles currentHost, and clears both fields. Nothing about laps or hosting is involved. The flag means "a zone has fired and its popup is up", and the reference is the zone that fired. The comment in updateTriggerZone already says as much. I'll rename them popupShown and firedZone.

isAi is only written and read in updateHold. In two-player mode it gets set while player2 overlaps the holder, so the hold keeps going after the overlap ends, and it is cleared just before GameController.startTransition(10). It has nothing to do with AI control. It is a latch that holds until the transition, so transitionHeld fits.

The pathfinding group is the worst. computePath hands tileData to the Dialog's setMap as a 15 by 20 grid, and resetGame allocates it as 300 bytes, so it is really a path map. lastIndex holds the path length that getPathLength returns, or -1 when no path is found. advanceAlongPath then decrements it as it consumes waypoints, so it is the current waypoint index, and pathIndex says that. bestLaps holds x,y tile pairs and is allocated with 60 ints in the static initialiser, so pathCells. currentScene is a Dialog, but here it is only used through setMap, findPath, getPathLength, getPathX and getPathY, so locally it acts as the path finder. I'm keeping its type. Changing what Dialog is belongs to a different piece of work, and this change is only meant to be a rename inside this one class.

Every field is private static, so no other file can refer to them and the rename stays within this class. I still need to get every use. That means the declarations, the static initialiser that allocates bestLaps, the resetGame setup for tileData, lastIndex and currentScene, both finalLap checks in tick, the computePath branch in tick that decrements lastIndex before advanceAlongPath, computePath itself, advanceAlongPath, updateHold, updateTriggerZone and shutdown. The comments that mention the old names should be updated too, including the shutdown javadoc and the notes on the path-length sign and the pair layout. Otherwise they point to names that no longer exist.

There are edge cases to watch. Other declarations could collide with the new names, so I'll check that no field or local is already called pathIndex, pathMap, pathCells, pathFinder, popupShown, firedZone or transitionHeld. None of the new names should shadow a local that is used next to it, such as the index local in advanceAlongPath. The 300-byte map, the 60-int waypoint buffer and the -1 sentinel must keep their values. So must the behaviour where only one zone fires until shutdown clears the flag.

Since nothing is supposed to change in behaviour, the main check is that the class compiles and acts the same. A useful test would walk player2 into a trigger zone and check that the popup is shown once. A second zone should not fire until shutdown runs, and after that both the zone state and the popup flag should be reset. A pathfinding test should check that when the start equals the goal, no path is followed. It should also check that a found path is followed through its waypoints from the highest index down to 0. A two-player hold test should check that the hold lasts until the transition starts.